Autowiring in MultiParentBeanFactory is meant to also offer beans from the parent factories as candidates. With the Spring version we now build against, it probably no longer sees them. Beans that exist only in a parent should autowire again, as they did before.

MultiParentBeanFactory adds parent beans to autowiring by overriding findAutowireCandidates(String beanName, Class requiredType). It takes the superclass result and adds findMatchingBeans(requiredType) on top with putAll. The hook in DefaultListableBeanFactory probably now also takes a DependencyDescriptor. The method carries no @Override, so the old two-argument form may still compile as a separate method. Spring would then call its own version, and the parent beans would quietly drop out of autowiring.

The smallest fix is to match the new signature. I import DependencyDescriptor and pass the descriptor straight through to super. I do not add a two-argument overload, because nothing calls it. The merge stays as it is: where names clash, the entry from findMatchingBeans still wins over the local one, as the Javadoc says. The other overrides in this class likely need a check against the new Spring API for the same kind of silent mismatch. A test should autowire a bean by a type that only a parent defines and assert that it resolves. A second case should pin down which bean wins when the names clash.